The loader coroutine that handles Bing daily images, video posters, preset previews, video deletion and icon-cache cleanup does not build. It extends and calls types and members whose names are unclear and that do not match the Kotlin coroutine runtime, and several calls into our own classes use names those classes no longer have. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class to compile against the standard coroutine base class and our current wallpaper, scheduler and icon-cache APIs, with each of its seven jobs behaving as it does today.

The class chooses one of seven jobs by `state` and uses `pkg` as that job's key. `invoke` creates a fresh instance and runs its body. Today the class extends a base type with an unclear name. It overrides a two-argument method `l`, which takes the continuation first and the value second, plus a one-argument `n`. It reads the coroutine context through a field `j`. The constructor sets `state` and `pkg` and then calls `super(2, continuation)`. Java does not allow statements before a super call, so the file fails on that alone, apart from any of the name problems.

The root cause is that this code targets names that do not line up with `SuspendLambda`. That class expects `create(value, completion)`, with the value first, and `invokeSuspend(result)`, and it exposes the context through `getContext()`. Other classes in the same package already extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, so I am following that pattern rather than inventing a local base class. Because the argument order of `create` is swapped, every call site in `invoke` has to change in the same step. Otherwise the scope and the continuation land in the wrong parameters. The default branch still discards the body's result and returns `Unit.INSTANCE`.

Inside the Bing branch, the helper types also need to map onto real runtime types. The range over the image indices becomes `kotlin.ranges.IntRange`. The loop tests `hasNext()` instead of a bare field and casts to `kotlin.collections.IntIterator` for `nextInt()`. The URI parse failure is recognised as `kotlin.Result.Failure`. The random source is `Random.Default`, the same choice the natural-sort helper uses. Calls such as `S0.e_2.a0`, `S0.e_2.q`, `t0.k_2.q`, `b3.r_2.D0` and `b3.r_2.p0` keep their current form. Whether those resolve still needs a look, but I am leaving their behaviour untouched.

The project calls need their current names. The application context is `AerialWallpaperState.app`. Thumbnails come from `INSTANCE.videoPoster`, sized by `getWallpaperWidth()` and `getWallpaperHeight()`, or by the fixed 960 by 540 in state 5. The existence check in state 0 goes through `posterFile`. State 4 calls `deleteVideo(pkg)`. Downloads use `RotationScheduler.downloadBytes` and keep the same 131072 and 16000000 byte limits. Presets are typed as `Renderer`. The icon cache exposes `version` as a `MutableIntState` and `fileFor(pkg)`. I should confirm against `AerialWallpaperState` that `posterFile` is the file the "known and its file exists" comment intends. I should also confirm that `deleteVideo` is what state 4's callers expect, since both names differ in meaning from what they replace.

Several edge cases must survive untouched. A null app context in state 0 still throws before any lookup. A missing video in state 5 still falls back to the first preset rendered at 192 by 108. The Bing branch still rejects data whose first bytes are not FF D8 FF with "Bing daily image is not a JPEG". It still throws when no entry can be chosen, and it still prefers entries whose start date differs from `pkg`, falling back to the full list. State 6 still ignores the result of `delete()`.

A test should run each state through `invoke`. It should check that state 0 returns true only when the video is known and its poster file exists, that states 1, 2 and 5 return the poster bitmap, and that state 5 falls back to a preset when `pkg` is null. It should check that the default state deletes the icon file and returns `Unit.INSTANCE` even when the file is missing. For state 3, fed canned feed and image bytes, it should assert that non-JPEG bytes raise the expected message and that the entry matching `pkg` is skipped when another entry exists.